Downloading a camera clip fails or saves it under the wrong name when the clip's name does not start with a backslash and has a segment count other than expected. The saved file should take the name's final segment, for both small and big clips and in both video players.

Right now both download callbacks split the clip name on single backslashes and pick index 5 when the name starts with "\", otherwise index 3. The fixed index 3 only works when the name has exactly the expected depth. A shallower name throws ArrayIndexOutOfBoundsException. A deeper one saves under a directory segment instead of the file name. What we want in the non-backslash case is the file segment, and that is always the last element of the split. So I'm switching that branch to videoName.length - 1.

I'm leaving the backslash-prefixed branch at index 5 for now. That means a short name starting with "\" can still overflow, and I'm updating the comment to say so. The same indexing lives in GSYVideoActivity's tv_download handler, so I'm changing it the same way, along with its comment. A test should cover four things. A non-prefixed name with two, four and five segments should each yield "small_"/"big_" plus the last segment. The prefixed path should still use segment 5.